On the game detail screen, the download-count badge does not follow what is actually downloading. It should show the current number of active downloads when the screen opens or comes back into view, and keep updating while the screen is visible, the same way the Home screen behaves.

GameDetActivity already implements DownloadnumObserver and has an onDownloadnumChanged callback. As far as I can see, though, nothing in it registers with DownloadManager, so the callback never fires and the badge stays at whatever it was first set to. DownloadManager keeps its observers in a static set and exposes addnumObserver, deletenumObserver and getNum, which returns the number of running tasks.

Following the Home pattern, I register in onResume and unregister in onPause instead of in onCreate/onDestroy. Because the observer set is static, an activity left registered would be held there after it finishes, and hidden screens would keep redrawing for nothing. Registering alone isn't enough: downloads can start or finish while the screen is hidden, so on resume I also call onDownloadnumChanged(getNum()) right away. A test should check that the badge matches getNum() after resume and that the activity is no longer in the observer set after pause.